The recipe section in LotComposables.BomSection can't read recipe lines today. It casts each line to a type with a `type` field, but kind-2 recipe lines (LineItem2) only expose their role as `kind`. Lines need to be readable by role so that non-component lines show up as outputs.

Right now LineItem2 is a plain holder with four fields: name, kind (a LineType), quantity and unit. BomSection loops over a recipe's lines and keeps every line whose `type` is not LineType.COMPONENT as an output line. The Java side reads the role under the name `type`, not `kind`, so the filter has no field it can use on these lines. Recipes (LoanTerms) are also getting a `lines` list alongside their by-products, and BomSection reads LineItem2 instances from it.

I could rename `kind`, but other callers may still read `kind`, and I haven't checked them yet. So I'll keep `kind` and add a JvmField `type` initialised from it. The two then always agree, because both are vals. BomSection's cast has to switch to LineItem2. A test should check that a line built with each LineType reports the same value through `type`. It should also check that only non-COMPONENT lines land in the output list.